The navigation helpers that the node navigators call are inconsistent. The fade transition value is lowercase in some places. Some results are handed back by assigning to a coordinator property, while the dictionary update result already goes through a setter call. The inclusive flag on popping to a screen has an unclear name. Callers of the transition override also pass the block in several different ways. Navigator code should use one uniform vocabulary so it reads the same everywhere, without changing behaviour: the same screens, stack operations, transitions and result ordering.

The input node navigator forwards every call to its delegate and then drives the coordinator. Several routes (search word from home, edit card and card summary, crop image) wrap the step in overrideNavTransition with the lowercase materialSharedAxisTransitionFade. Results from the subject picker, the unit picker and the crop screen are stored by assigning inputSelectSubjectResult, inputSelectUnitResult and inputCropImageResult on the coordinator. popTo takes a shouldInclude flag.

The problem is mostly that this vocabulary differs from file to file. The dictionary navigator already stores its result through setDictionaryUpdateResult, a setter-style call, while this file uses property assignment. Across navigators, overrideNavTransition is called with a named overriddenTransitions argument in one place, with transitionType and a then lambda that takes a parameter in another, and with an explicit navigator parameter in the library navigator. The shared helpers are being reshaped: the fade value gets a capitalised name, the input results get setters, and popTo's flag becomes inclusively. Every navigator, this one included, has to follow.

I'm matching the existing setDictionaryUpdateResult form rather than keeping property assignment for the input results, because one form across all result types is the point. For the transition block I'm settling on a trailing lambda whose receiver is the coordinator, so route, replaceLast and root are called directly. This file already writes its blocks that way, so only the transition value's name changes here. The dictionary, library and more-options navigators need their call sites rewritten to the same form. The splash navigator only needs the rename.

The ordering has to survive untouched. Each result is set before the pop, so the screen underneath sees it as soon as it becomes current. That holds for the subject result, the crop result, and the unit result, which is set once ahead of either pop branch. In the unit branch, when the picker came from subject selection, popTo with the flag true removes the subject screen as well, so neither picker stays. Otherwise only the unit screen is popped. popBackFromInputEditCardToHome passes false so Home stays and everything above it goes. Renaming the flag must not flip either value, and the comments that mention shouldInclude should say inclusively instead.

Beyond the navigators, the helper declarations in the shared navigation package and its extension package need the new names: the result setters, the popTo parameter and the transition value. Any other caller of the old names still needs a look, including generated navigators like the splash one if a generator emits them. The dependency-injection file is gaining a large block of bundle imports. That is probably tied to the same restructuring, but I'll check whether it needs anything more than compiling.

Tests should pin down behaviour rather than names. After popBackFromInputSelectSubjectWithResult, the stored subject result should be readable once the subject screen is gone. The unit result path should leave neither picker when isFromSelectSubject is true, and only the unit screen popped when it is false. The pop to Home should keep Home and clear everything above it. The fade should apply only to the step inside the override block, and plain route calls should keep the coordinator's default transition.